OrderReviewTracker still takes its request-builder and Adobe-builder dependencies through an unclear type, a_2, imported from a package named lv0. The factories and related trackers around it now use the standard injection types. This class should match them, so it wires cleanly with its factory and reads like ordinary dependency-injected code. It should still get a fresh builder per event.

Right now OrderReviewTracker holds two lazily resolved dependencies, pathProvider for AdobeAnalyticsBuilder and analyticsProvider for CheckoutRequestBuilder. Both are typed as lv0.a_2, and the constructor takes them in that type. It is unclear what a_2 is beyond a deferred supplier. The neighbouring factories, such as OrderReviewTrackerFactory, AnalyticsTrackerFactory and PaymentAnalyticsTrackerFactory, are moving from yq0.e_2/j_2 to dagger.internal.Factory/Provider. AnalyticsTrackerFactory.newInstance already hands javax.inject.Provider to ShopByCategoryAnalyticsEmitter. To stay consistent, this tracker's constructor should accept javax.inject.Provider for the same two builders, keeping them unresolved so each event gets a fresh builder.

I'm choosing javax.inject.Provider over dagger.internal.Provider for the tracker itself. The internal type belongs to generated factory plumbing, while javax.inject is the public contract a consumer class should depend on. The newInstance path in AnalyticsTrackerFactory shows the same split. The other constructor parameters, such as AdobeAnalyticsUtils and Storage, stay resolved instances and need no change. I still need to check that OrderReviewTrackerFactory's newInstance/get passes compatible Provider values, and that no other caller still passes lv0.a_2. A test should confirm that calling get() on each provider per tracked event yields a new builder rather than a cached one.